The task-detail and project-member models are moving to camelCase property names while keeping their JSON keys, and the shared task helper code has to follow. Today it still writes the project-default settings into a task through the old property names and still uses the old name of the edit-permission observer, so it breaks against the updated models. Screens that change a task's assignee also need one consistent way to build the assignee-update request from a chosen member, so that email, user id, job position and full name always go together.

In `TaskBusiness`, when a task is not a system task (`isSystem` is false, 0.0 or 0), the code copies the cached `settingProjectDefault` onto `taskDetail`. That covers allowing subtasks to differ, not editing a task under approval, not editing a done task, approval-to-finish, auto-processing, and a delay-reason flag set to 1 when `isReasonTimeDelay` is true or 1 and to 0 otherwise. The entity now uses camelCase properties with `@SerializedName` keeping the wire names. So these writes must target the entity's current names: `IsAllowsSubTasksDiffer`, `IsNotAllowEditTaskApproval` and `isHasDelayTime`. It is unclear why two of them keep a leading capital, but I match what the entity declares rather than guessing. The delay-flag logic and the other assignments stay as they are. The permission check also has to use `GetHasEditPermissionObserver`, with the same loading dialog, consumer and context.

For assignee changes I want one helper that turns a `Member` into an `AssigneeUpdateParam`. It maps `email`, `userID`, `jobPositionName` and `fullName` onto the assignee fields and leaves the task id for the caller, since the helper has no task. I could add a method on `Member` instead. But `Member` is a plain model that already gains a constructor for building a member from an assignee, and the task-side conversion fits better next to the other task helpers here. Any null fields on the member simply pass through as null.

Call sites that build assignee bodies by hand probably should switch to this helper, and other references to the renamed entity and member properties elsewhere still need a look. A test should pin down the field mapping of the new helper, including a member with null fields. It should also confirm that a non-system task picks up each default setting, with the delay flag becoming 1 for true or 1 and 0 for anything else.